The client-id check in SaveUsernameIfEmptyUseCase, like several other string checks across the app, goes through an unclear helper, `q_2.v`, whose meaning can't be told from its name. The code should use the standard Kotlin string functions directly, so readers can see it checks for blank text. Behaviour must not change.

Right now execute reads the stored client id and treats it as empty when it is null or when `q_2.v` returns true for it. Only then does it write params. The doc comment repeats the `q_2.v` name, so it tells the reader nothing either. From how the same helper is used elsewhere, `v` is probably a blank check: a SWIFT code it matches leads to Redirect, and a document URL counts as present only when it doesn't match. So I'll call `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `app.text.q_2`. I'll also change the comment to say "isBlank".

The same import swap runs through the other users of `q_2`. The extra default-mask arguments such as `4, null` go away, and each caller moves to the matching `isBlank`, `replace`, `equals`, `startsWith` or `capitalize` call. Any other file that still imports `q_2` needs a look too. A test should confirm that a null, empty or whitespace-only stored id is overwritten and a non-blank one is kept. In every case the result should still be Success.